The discover screen shows every item as a plain tile, including stories blocks. A stories block, whether it already carries stories or is a lazy one still to be filled, never shows its row of story owners, so users can't reach stories from discover. Stories blocks should appear as a horizontal row of owners. A lazy block should fetch its owners once it comes into view, and tapping an owner should open the stories viewer.

Right now DiscoverAdapter knows only two row types. getItemViewType gives HEADER for position 0 and ITEM for everything else, and onBindViewHolder casts any non-header holder to ItemHolder. A DiscoverItem whose template is STORIES or LAZY_STORIES therefore goes through the generic tile path. I'll add a third view type, STORIES, chosen from items[position - 1].template for both templates, and create the stories holder for it. Both templates map to one type because the controller's performRequest turns a lazy block into STORIES once it loads. If they were separate types, the row would need a different holder after loading. With one type, the same holder simply rebinds.

Since the bind path now serves two holder classes that both extend RecyclerHolder<DiscoverItem>, I'll cast to that shared base instead of ItemHolder. The cast is unchecked, but every non-header type is created as one of those holders. The span logic for the header and footer probably needs a look to decide whether the stories row should take both columns. A test should pin down the whole flow: a lazy_stories item in discover gets a stories holder, that holder loads the owner's name ("Bo Ray"), and clicking the name opens a screen containing StoryViewContainer.